The Robolectric UI tests for the teacher app repeat the same helpers in many test classes. Each class has its own copies of touch-drag and pull gestures, waiting for a request callback, logging in and opening the main screen, and reading text from a view. Some classes also borrow these helpers from other test classes, so MemoTest depends on NoticeTest. The copies are starting to drift apart. These helpers should exist once, in a place every test can use, so that tests stay short and consistent and don't depend on each other.

MemoTest currently defines its own static drag(View, x, y, dx, dy). It builds four MotionEvents (down, two moves at 0.3 and 1 of the distance, then up), dispatches them to the view, and calls idle(). It also imports main and text statically from NoticeTest. It reads the top bar title with text(memos.getWindow().getDecorView(), R.id.top_bar_text). AttendanceTest has a similar pull gesture and a hand-written ResultCallback. CircleTest has its own result()/into() pair, a text(View, int), and a tapTile that starts MainActivity and waits for the user info itself.

I'm moving drag, a callback-waiting runner, main(user), and the text readers into AppTestBase. Every test already extends that class, so nothing has to import helpers from a sibling test. I'd rather put them there than in a separate utility class, because they already rely on start, idle and waitFor in the base. MemoTest then drops its drag and the SystemClock and MotionEvent imports, and stops importing main and text from NoticeTest. It still imports open from NoticeTest; that can move later. The title check can call text(memos, id) directly, so the base probably needs a text overload that takes an Activity, next to the View one. main(user) clears the current user before logging in, the way a fresh process would after a log-out.

The drag body has to stay exactly as it is, because the swipe-delete test depends on those event timings and fractions. A good check is that the memo test still creates, lists, edits and swipe-deletes memos. The other converted classes should behave the same through the shared helpers.